The Route class names its two integer fields totalTime and totalDistance, but nothing stores a time or a distance in them. The route finder puts a layout code there (0–3, or 99 for the longer-route message) and the number of line changes (0 or 1, with 99 hiding the route block). The adapter then reads "total time" as a layout switch. Anyone reading either side is misled about what these values mean. The fields, constructor parameters and accessors should be named for what they actually hold, with callers and comments updated to match and behaviour unchanged.

Route keeps two ints, totalTime and totalDistance, set by all three constructors and read through getTotalTime and getTotalDistance. Those names don't match the values. In RouteFinder the first argument is always 0, 1, 2 or 3, picked from busOrStation and lineDone. TransitRouteAdapter switches on it to choose which walking rows and bus lists to show, and also tests it against 99 for the longer-route message. The second argument is changeStations. It is 0 when both points are on one line and 1 when the plan crosses lines through each line's hub. The adapter reads it as a second code: 99 hides the route block, 0 shows one leg, 1 shows two legs joined by a walking icon. The class comment also calls them total time and distance. It's a naming problem, not a logic one.

I'll rename the first to kind and the second to trainChanges, for the fields, the constructor parameters and the getters (getKind, getTrainChanges). I'll also reword the class doc to say a route holds its kind and number of train changes. I thought about swapping the raw ints for an enum or named constants for 0–3 and 99. That would touch every switch in the adapter and every Route construction, and it would change behaviour questions, such as what to do with unexpected values. The adapter comment says other values leave the previous text in place, and I don't want to touch that here. A pure rename stays mechanical and easy to review. The constructors keep their argument order and types, so call sites only change the names they pass. The null-list NullPointerException and the shallow clone stay as they are.

Other code has to change with this. In TransitRouteAdapter, every getTotalTime call becomes getKind, including the two checks against 99 and the layout switch. Every getTotalDistance call becomes getTrainChanges, and the doc comments need rewording to match. In RouteFinder, I'll rename the local changeStations to trainChanges so the variable matches the parameter it feeds, and update the comment that mentions it. Any other callers of the old getters still need a search across the project, since the old names will no longer compile.

Nothing about behaviour should shift, so a test should check that each constructor's first and second ints come back unchanged from getKind and getTrainChanges, 99 included. It should also check that a same-line plan from RouteFinder gives trainChanges 0 and a cross-line plan gives 1. Adapter rendering for kinds 0–3 and 99 should look the same as before.